When one vehicle is selected twice in quick succession, each selection warms up the API and renews the access token at the same time. One of the renewals can fail, and the user then gets logged out without reason. Overlapping renewals should never end the session.

Today refreshToken in OAuthClient is a plain static method. Two warm-up threads can each read the same refresh token and send it at once. The server probably accepts only the first request and rotates the token, so the second request is rejected. refreshToken then returns false, which its doc says means the session is over, and a logout follows. I make refreshToken synchronized so that only one renewal runs at a time. The second caller then sends the refresh token the first one received. A single lock is the smallest fix. Skipping the second warm-up would be the other option, but it would hide the race rather than remove it, and other callers could still collide.

In VehicleManagerImplTest I call setSelectedVehicle(phev) twice to start two warm-ups side by side. After the token changes, I join every thread named "Api warmup thread" and then run waitFor(() -> true), which probably gives queued handler work a chance to run. Then I assert that events contains no "Logout". The existing assertions on position status, charging-profile timers and online search still have to pass after that.